When an HTTP/2 connection reads frames, the frames are delivered to the action lambda object itself and not to the connection's reader handler. The incoming settings preface and later frames should be handled by the connection's own reader logic, so that the connection sees and responds to what the peer sends.

In case 2 of ActionLambda's dispatch, the code casts source to Http2Connection and target to Http2Reader. It then calls reader.nextFrame, first with true for the required SETTINGS preface and then in a loop with false, and each time passes `this` as the handler. `this` is the ActionLambda, a Function0. It is not the connection's frame handler, so the callbacks for settings, headers, data and similar frames probably never reach the connection's state. I want to build one Http2Connection.ReaderRunnable for this reader through the connection's inner-class constructor, connection.new ReaderRunnable(reader), and pass it to both nextFrame calls. Creating it once keeps the preface and later frames on the same handler instance.

The rest of the flow does not change. A missing preface still throws "Required SETTINGS preface not received". A clean end still sets connectionErrorCode to NO_ERROR. I still need to check that ReaderRunnable's constructor takes the reader and that it implements the handler interface nextFrame expects. A test should pin down that a peer's initial SETTINGS frame updates the connection's peer settings, and that a missing preface still ends the connection with a protocol error.